The game screen's networking service builds its own connectivity observer. The app's dependency graph already provides one, so the process ends up with two observers watching the same network state. Networking should use the graph's single shared observer, so connectivity is tracked once per process.

Felis builds a Services object once per graph. For networking it currently constructs a fresh ConnectivityObserver from appInfo.context. FelisComponentImpl exposes connectivityObserverProvider, so other graph consumers probably get a different instance from this one. That means duplicate system callbacks, and possibly networking and the rest of the app disagreeing about whether the device is online. The fix is to pass graph.connectivityObserverProvider.get() into Networking, the same way the class already pulls environmentInfoProvider and analyticsProvider from the graph. The direct ConnectivityObserver import then goes away. I also want the doc comment to say the observer now comes from the graph.

I'm not moving Networking itself into the graph yet. That is a bigger change, and this one only removes the duplicate observer. I still need to check that the provider returns a single scoped instance and not a new one on each get(). If it does return a new one, nothing is gained. I also need to check that its context is suitable. A test should assert that Felis's networking holds the same observer instance the graph hands out.